The view-binding classes import their helpers from packages that differ from file to file: internal, binding, bindutil and bind. They also use a listener class, DebouncingClickListener, that is not ButterKnife's. Every binding class should use ButterKnife's own helpers from butterknife.internal, the same way in every file, so the classes build against the library they already implement Unbinder from.

Today TagApplyInfoActivity_ViewBinding imports Utils and DebouncingClickListener from a bare internal package. The sibling binding classes pull ViewFinder and DebouncingClickListener from binding, bindutil or bind. These classes already implement butterknife.Unbinder, so the helper classes they call probably ought to come from butterknife.internal. There, the lookup helper is Utils and the listener is DebouncingOnClickListener. In this file only the imports need to change, plus the two anonymous listener classes, which move from DebouncingClickListener to DebouncingOnClickListener. The Utils.findRequiredView calls keep their arguments and stay as they are.

I'm pointing at the library types rather than adding yet another local shim, so that there is one source of truth. The anonymous classes override doClick(View), so I still need to confirm that DebouncingOnClickListener exposes that same abstract method with that signature. I also need to check that the app depends on the ButterKnife runtime. Other binding classes need the same import swap, and their ViewFinder.castView and findRequiredView calls become Utils calls. A build check should confirm that no binding class still references the old packages. A click test should confirm that btnSubmit and titleBack still call btnSubmitClick and toFinish.